Several test classes each have their own way of getting a fresh game start past the logos to the title. Some wait a fixed number of frames, some tap once, some tap in a loop, and they use different limits. This makes title setup inconsistent and fragile. One shared, reliable way to reach the title from any test is wanted.

The save/load test has a static toTitle(GameHost) helper. It loops up to 1500 times until SeqNow is 303 with SeqNew at 0. While the logos (301) are settled, it taps at (320, 480); otherwise it runs a frame. At the end it asserts the title was reached and prints the sequence history. SaveRulesTest borrows this helper. BaseStart, PurchaseJobsTest and TitleScreensTest each roll their own version: run until 301, maybe a few frames, one or more taps, then run until 303 with their own bounds. The logos wait two seconds each on rlSys_GetTime, which is wall-clock time. Frames may run through that in less, so a lone tap or a fixed frame count does not reliably land on the title.

The loop in the save/load test is the sturdiest of these, because it keeps tapping for as long as the logos stay up. I'll move it onto GameHost as an instance method so every test gets to the title the same way. Otherwise SaveRulesTest would keep depending on a sibling test class for setup. GameHost then needs the assertTrue import. Each caller keeps its own follow-up taps, such as the menu-opening tap in PurchaseJobsTest, TitleScreensTest and continueScreen. The existing title-dependent tests should still pass, and the assertion message should keep the seqs history for diagnosis.